Setting up the dinner shift list does not build against the current shifts adapter and RecyclerView API. Shift setup should compile again and keep working as before: the list is filled, the saved shift is preselected and the adapter observer is registered, so dinner booking can be used.

Right now `run()` assigns `mapListShifts` straight to `ShiftsAdapter.shifts`. That field is probably declared as an `ArrayList`, while `mapListShifts` probably has a more general list type, so the assignment no longer type-checks. The runnable also registers its `NoOpCallback` through `fragment.shiftsAdapter.d.registerObserver`. `d` is an unclear internal field, and the nearby files are being moved onto named public APIs. I would rather not widen the adapter's field type, because other users of `ShiftsAdapter` probably rely on it being an `ArrayList`. A cast at this one assignment is the smallest fix. It only holds if `mapListShifts` really is an `ArrayList` at runtime, so I still need to check how that list is built.

For the observer, `registerAdapterDataObserver` is the public way to do the same registration. This requires `NoOpCallback` to be an `AdapterDataObserver`, which I need to confirm. A test should check that the adapter gets the shifts with `highlightSelected` set and is attached to `recyclerViewShifts`. It should also check that the observer is registered without error and that the preselect path still posts `DinnerShiftSelectTask` 100 ms later.